The screens import MyViewModelFactoryChange from a package called `unnamed`, apart from the project's other network classes. These imports should point at the factory's place beside MyViewModelFactory in the project's network package, so the app builds and the factory sits with related code.

Right now this trip history screen and many other activities import MyViewModelFactoryChange from a top-level package named `unnamed`. It is unclear why it ended up there. The sibling MyViewModelFactory already sits in com.lanrero.avtapp.network, and screens such as LoginScreen and the reports screen import both factories. Moving the class into the network package would leave every `unnamed` import unresolved, so each importing file has to be updated at the same time. That covers this screen, MainActivity, the driver, vehicle, device, alert, notification and settings screens, and probably others.

The other choice would be a typealias or a thin forwarding class left in `unnamed`. I don't want that, because it keeps the odd package alive. The simpler path is to import com.lanrero.avtapp.network.MyViewModelFactoryChange in its sorted place among the other imports. Nothing else in these files should need to change. The class itself needs a look to make sure its package declaration matches its new folder. A build of every module, plus a search for any leftover `unnamed.` references, is the check that matters.